The Kotlin logging shorthand for Logger.log is named logOi. The name is unclear and hard to find, so call sites such as the fallback branches in OrderDescActivity read oddly. Callers should use a plainly named log function so the code is easier to read and search. Logging behaviour must stay exactly the same.

Today the shorthand logOi(message) in the com.ralvovio package forwards straight to Logger.log. OrderDescActivity imports it and calls it in the else branches of its three when expressions over resource states, each logging "when - else empty". The suffix on the name tells a reader nothing, so I am renaming the top-level function to log and updating the import and those three calls. I rename in place rather than add log and keep logOi as a deprecated alias. The function is a trivial wrapper, and keeping two names for the same thing would only carry the confusion forward. Alongside this I am also giving the lifecycle observer a descriptive class name, ClearBindingOnDestroyObserver, and naming its callback parameters owner consistently.

Because logOi goes away, any other caller across the project still needs a look, or the build breaks. A bare log name also risks a clash with another log function or import in some files, so I need to check imports where ambiguity could arise. Nothing behavioural changes, so a successful compile is the main check. A small test could confirm that log still delegates to Logger.log with the same message.